The paged pull-to-refresh view calls the pull-to-refresh library and the support ViewPager through unclear single-letter methods (a, i, c) and implements an interface known only by a short name. It does not build against the libraries' documented public API, and nobody can tell what each call does. The view should wire up its refresh listener, pager adapter, starting page and page-change listener through the libraries' standard names, and behave exactly as it does today.

Today PullPagedView implements an interface named com.handmark.pulltorefresh.library.k and overrides a(PullToRefreshBase), which only forwards to refreshListener when one is set. In setup it calls pullPager.a(this), casts pullPager.i() to ViewPager, then calls a(pagerAdapter), a(0), a(new PageChangeListener(this)) and c() on that pager. refresh() calls pagerAdapter.c() and then updateVisibility(). From the arguments and the call order I read these as: set the refresh listener, get the refreshable view, set the adapter, set the current item to 0, set the page-change listener, compute scroll, and notify that the data set changed. The overloaded a() is the worst part, because only the argument type tells you what each call does.

I'll make PullPagedView implement PullToRefreshBase.OnRefreshListener and rename the callback to onRefresh. The null check on refreshListener stays. Each call gets its real API name, and I'll keep the call order so behaviour doesn't change. PageChangeListener has to change along with this: it implements ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled (which now takes the extra offsetPixels argument) and onPageScrollStateChanged. onPageSelected still passes the position to indicator.setCurrent, so the position has to be a valid indicator page. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look. A test should check that the pager starts on item 0, that selecting a page moves the indicator, that refresh() updates the adapter and visibility, and that onRefresh does nothing when no listener is set.